The photo quality screen lets me pick a resolution and mode (HD, effects, silent) for the current camera, but there is no way to pick the JPEG compression quality. I want to choose it on that same screen from 75 to 100 in steps of 5. The choice should be remembered, and the camera should apply it to its picture parameters when it comes back.

Right now the quality screen fills a single-choice ListView with the photo qualities of the current facing. Tapping one stores it as the quality of its mode and marks that mode as chosen, and the camera screen applies it on return. Nothing on the screen touches JPEG quality. I'll add a RadioGroup, jpeg_quality, to the layout above the list and fill it in code with one RadioButton for each value from 75 to 100 in steps of 5. Each button's id is the value itself, so the checked id is the quality and I don't need a lookup table. That is simpler than another ListView or an adapter. I check the button for QualityController.getQualityPref(), and the change listener calls QualityController.setQuality(this, value).

The ids as numbers 75–100 probably won't clash with generated resource ids, but that needs a look. There is an edge case. If the stored value is not one of the steps, check() would find no button, so the controller should fall back to 90 on load. A test stores 77 and expects getJpegQuality() to be 90. The existing flow test should check 95 on the screen and then assert that the camera parameters report 95 after returning.